Free spins are lost when a spin is refused. If a spin request is rejected, the remaining free-spin counter on the slot panel still goes down. The counter should drop only when a spin actually starts, so players never lose spins they didn't use.

In the spin method, `remainSpinLabel` is decremented as soon as I work out how many free spins cover the selected bet lines. That happens before the checks that can `return` early, so a refused spin still consumes free spins. The counter changes as a side effect while `totalAmount` is being calculated.

I keep the calculation where it is, because `totalAmount` still has to subtract `remainSpin * betAmount` before those checks run. I hoist `remainSpin` into a local initialised to 0 and defer the `setValue` until after `spinning = true`, when the spin is committed. I considered moving the whole block below the checks, but that would change the amount the checks see. The null guard on `remainSpinLabel` has to be repeated at the new spot. A test should pin down that a rejected spin leaves the label value unchanged, and that an accepted spin reduces it by min(label value, selected line count).